In the compose action that starts the rest-interval load, the names and comment call the three passed values a segment's red, green and blue. They are really the chosen line step, minimum delay and maximum delay, and they should read that way so nobody misreads what goes to the repository.

Today the fallback branch of ComposeActionLambda casts p to ColorValue and calls it segment. The comment says the job receives the segment's red, green and blue values. The first, second and third components then go to LoadRestIntervalJob. The receiving side, loadRestInterval, is changing its parameter names from selectedCount, targetDays and totalDurationMin to lineStep, minDelay and maxDelay, and it forwards them to listSegmentsInRange. The caller's names and comment should match, or the reader sees colour or count semantics that do not exist.

I only rename the local to restInterval and fix the comment. ColorValue stays as the carrier type, probably because it is a shared triple-like holder used elsewhere. Replacing it would reach other call sites I would need to check first. Behaviour is unchanged: the same state copy sets loading true and clears message and error, the job launches with the same argument order, and second is invoked. Nothing new needs a test beyond confirming the argument order still maps first, second and third to step, min and max.